The member list request and the member model are named in a way that hides what they carry. Constructor arguments called keyForId, keyForName and so on actually hold FIRMNAME, MEMBERNAME and the other keys. Each parsed value lands in a field named one place off. The model's setters then store it under yet another name, so the data only comes out right because two mismatches cancel. The request XML is parked in memberId, and the string passed to loadMembers is called a token. Names should match what they hold, and every screen should still get exactly the same values.

Today MemberListRequest takes eight key names positionally. In the parse loop, and again in the single-object STMSG branch, each value goes into the field named for the key one place later: keyForId's value into memberName, keyForName's into memberPhone, and so on. State, full name, code and remark match their own keys. MemberInfo then stores each setter's argument under a different private field. setMemberName writes firmName, setMemberPhone writes memberName, setMemberFullName writes memberId, and setMemberRemark writes dmrBalance. If I trace the first argument through, it ends up in firmName, the second in memberName, the third in mobileNo, then commission, balance, memberId, memberCode and dmrBalance. That matches the key list the MemberInfo javadoc gives. So the output is correct, but only because the shifted routing and the mislabelled setters undo each other, and the comments exist just to explain that.

I want to rename, not re-route. The constructor parameters become firmNameKey, memberNameKey, mobileNoKey, commissionKey, balanceKey, memberIdKey, memberCodeKey and dmrBalanceKey, in the same positional order. Each parsed value goes into a field of the same name and then into a setter of the same name on MemberInfo. Because the argument order doesn't change, callers passing "FIRMNAME", "MEMBERNAME" and the rest positionally keep working with no edits. Each key still ends up in the same MemberInfo field. I considered keeping the old names and only fixing the comments, but the comments are the symptom. Any new field added under the current scheme would need another "one place before" explanation.

The request side has two smaller issues. sendRequest stores the output of RequestBuilder.memberListXml() in memberId and hands that to BasePage.buildSoapRequest. So memberId holds XML while the real MEMBERID value lives in memberFullName. I'm giving the XML its own requestXml field, which frees memberId to hold the parsed MEMBERID. The second argument to buildSoapRequest is called userToken here and tokenString in loadMembers. I'm renaming it operation so this file reads like OperatorRequest, which is being renamed the same way. What buildSoapRequest does with it is unchanged; only the name moves.

The MemberInfo setters have to be renamed at the same time: setFirmName, setMemberName, setMobileNo, setCommission, setBalance, setMemberId and setDmrBalance. Otherwise most of the new calls here would not compile, and setMemberName would compile against the old, shifted setter and silently mis-store data. Renaming setMemberPhone and friends will break any other caller of the old setter names. I need to search the project for them, and also for the public fields memberPhone, memberEmail, memberCity, memberState, memberFullName, keyForId and the other keyFor names, since anything reading those directly has to move too. The static responseText and the list handling don't change. The list is still created fresh in loadMembers, and helper is still prepared before the request goes out.

A trap to watch: setMemberName keeps its name but changes meaning. Before, it stored FIRMNAME; now it stores MEMBERNAME. A caller outside this file that calls setMemberName expecting the old behaviour would compile fine and quietly show the wrong field. So I'll check every remaining use of setMemberName by hand, not rely on the compiler.

For tests, I'd feed a response whose eight keys each carry a distinct value, once as a JSON array in STMSG and once as a single object. Then I'd assert every MemberInfo getter returns its own key's value: firm name from FIRMNAME, member id from MEMBERID, DMR balance from DMRBAL, and so on. That pins the end-to-end mapping so a future reshuffle can't pass unnoticed. A second check should confirm that buildSoapRequest receives the member-list XML and the exact string passed to loadMembers.